The reach-store engine doesn't compile right now. Its public methods take plain RxJava Consumers from callers and pass them straight to the base engine's result-handling helpers. Those helpers now accept ResultConsumer callbacks, which callers don't have. The engine needs to build again without any change to its public signatures or to its callers, and success, error and code results must still reach the right callbacks.

Methods in ReachStoreEngine such as saveServiceStatus call defaultResultEntityDealCode, and others call defaultResultEntityDeal, passing along the io.reactivex Consumer they received. The new ContractEngine calls defaultResultEntityDeal on EntityDealEngine with ResultConsumer arguments and a trailing boolean, so the base class's parameter types have probably moved to ResultConsumer. That leaves this engine's call sites without a matching overload. One fix is to change every public method here to take ResultConsumer, but that spreads into all the callers. I'd rather add private overloads in this class with the same names, taking Consumer and adapting with consumer::accept cast to ResultConsumer. The existing call sites then resolve to these and compile unchanged. I'm covering the one-consumer and the consumer-plus-error forms of defaultResultEntityDeal and the code-only form of defaultResultEntityDealCode. I still need to confirm each forwarding call binds to the base overload and not back to my own private one, because that would recurse forever. The explicit ResultConsumer cast should handle this.

Two edge cases. First, Consumer.accept declares Throwable, so I need to check that ResultConsumer's accept allows the method reference to compile. Second, any Consumer passed in as null would throw at the method reference rather than be forwarded, which matters if the base engine treats a null error handler as "use default". A test should drive one success, one code result and one failure through the engine and confirm each Consumer receives its value.